Several public accessors still carry the Hungarian "m" prefix from their backing fields: getmActiveFilter and setmActiveFilter on ClientFragment, getmParentFragment and setmParentFragment on ContentViewFragment, and setmSearchViewBuilder on ActionFragment. These names read badly and do not match their sibling getters, such as getSearchViewBuilder. We want them named conventionally and all callers updated, so the API is consistent and easier to find. Behaviour must not change.

ClientFragment exposes its active filter through getmActiveFilter and setmActiveFilter. It reaches the child's ActionFragment through ContentViewFragment.getmParentFragment, both when it pushes mActiveFilter into a new content fragment and when it fetches the search view builder. The getter in ContentViewFragment returns a live ActionFragment parent if there is one. Otherwise it returns the cached mParentFragment, which may be null. So "ParentFragment" is also misleading: the method answers "which ActionFragment do I belong to", not the plain parent. I rename it to getActionFragment and setActionFragment, which says what it returns. ClientFragment's pair becomes getActiveFilter and setActiveFilter, matching ActionFragment's own getActiveFilter. setmSearchViewBuilder becomes setSearchViewBuilder to pair with getSearchViewBuilder.

This is a pure rename with no change in logic. I keep the fields' m prefix because that is the project's field convention. Every call site has to move at the same time. That includes MailThreadFragment's branch that picks between the ClientFragment filter and the ActionFragment filter, the caching in onViewCreated, and the ActionFragment custom-filter callback. I still need to search for other callers, including any reflective or test usage. A successful compile is the main check. Existing filter and search behaviour should be unchanged.